A transfer and install of a whole site (site controller, comparator and base radio filesets together) does not leave every device on the new version. Devices that are moved to their other vlan instead of installed directly come back on the version they were running before. Proxies such as site controllers and RDMs are never told which version they should serve for the type they proxy for. Separately, building a standby comparator for a channel that was never configured fails, yet the device is still left half-joined to its lan. After an install, every device on every lan, including dual lans with RDMs, should run or serve the new version. A device whose build fails should join nothing.

Today IPDevice.contactDevice reads each device's running version, and for a proxy its served version, from the device's version table, and stores them in m_verIndex/m_verString and m_proxyVerIndex/m_proxyVerString. The vlan move then sends only the own index and string with SWDL_CMD_MOVE_VLAN. The version a device moves with is therefore whatever it already ran, so a base radio or comparator switched over to the other vlan keeps its old software. The proxy version that contactDevice reads is never passed to the device at all. The existing test only covers two site controllers with their own fileset, which are installed directly, so it never exposes this.

The fix belongs in the install's vlan work, Lan.doInstall, because that is where the components being installed are known. For each device it should reset both version pairs to -1/null. For a device of the component's type, it sets the component's version, or the device's own row of it when the device holds the fileset. For a device holding the fileset for the type it proxies for, it sets the proxy version from findVersionIndex. The move command then carries two more variables, nmaSwdlProxyVerIndex and nmaSwdlProxyVerString, sent as -1 and "" when nothing changes. contactDevice stops reading versions and only checks that the agent answers and reads the preferred proxy flag. I prefer this to fixing contactDevice, because reading what a device runs can never tell it what to run next.

While modelling a site the way Connect builds it, I also hit the RSBuilder path. buildIPDevice adds the device to the lan before it looks up its channels. When a channel is missing, testObjectExists throws, but the device is already on the lan. That is the case for a standby comparator of a channel that was not built. I want all channels resolved first, so the lan and the channels are only joined once none of them is missing.

In the test, site() needs a second layout. It adds channel 2 with its own base radio on lan 1, and a lan 2 flagged as a dual lan carrying channel 1's second base radio and two RDMs. The RDMs serve LSS R21.1.0 in row 2 of their version table, and rdm1 is given the preferred proxy value. The test should also assert that building the standby comparator "CM 4b" on the missing channel 4 throws RSBuilderException. operation() needs a flag to install the site controller, comparator and LSS components together, picking each from the depot by its type's OID. The existing tests keep the single-lan, site-controller-only path.

The new test should pin down the end state of every device: row, install state 3, and vlan. The comparator, channel 1's base radios and rdm2 end on vlan 2 because they moved. Channel 2's base radio on lan 1 is the highest channel's on a single lan, so it is installed directly and keeps vlan 1. rdm1 stays on vlan 1 and is checked in row 3. Both site controllers must show R21.2.0 in rows 2 and 3, meaning their own and the comparators' version, at whatever vlan they report.

The edge cases are devices that no component touches and repeated installs. The reset at the start of doInstall keeps stale versions from an earlier operation from being sent with a later move. The move's completion message should also name the served version, so the log shows what a proxy moved with.